Some navigation calls in the app point at ARouter paths that no screen or service in the tree registers. At runtime these fail quietly, or they raise a no-route error only when a user reaches that spot. The route table tests today check only a fixed list of known routes. I want a test that finds every path the sources actually navigate to and fails if any of them has no target. Two kinds of path are exempt: Flutter pages, which a different router handles, and a short list of paths already known to be unserved, each with its reason written down.

The existing test in PPRouteTableTest starts the router and runs through a hand-maintained array of route/target pairs. For each pair it asserts that `postcard.getDestination()` matches the expected class. That catches a registered route that points at the wrong class. It cannot catch a `.build(...)` call somewhere in the code whose path was never registered at all, because the array only lists what someone already thought of. The real need is to compare the paths the code navigates to against what ARouter can resolve.

I'd rather derive the list of paths from the sources than maintain a second list by hand. The test walks `src/main/java`, reads every `.java` and `.kt` file, and collects the argument of each `.build(...)` call. The argument is either a string literal starting with "/" or a reference of the form `Owner.CONSTANT`. To resolve the references, it also collects `const val NAME = value` declarations and keys each one by the file name plus the constant name. A value may itself be another constant, either bare within the same file or qualified with a dot, so resolution follows the chain at most three times, until it lands on a quoted string.

Anything that does not resolve becomes empty and is skipped. This is a known soft spot: a Java `static final` constant, or a constant whose owner name differs from its file name, will be dropped rather than checked. To stop the test passing vacuously, it also asserts that more than 100 build sites were found. Paths under `/flutter` are skipped because PRouter serves them, not ARouter. Two paths are listed as known unserved, each with a comment naming its cause. `/goods/bigImage` has callers whose `photoList` extra no screen reads, and `/oldBiz/ppIntentUtil` has no implementation of IPPIntentUtilService. These belong in the README's P04 note rather than being hidden.

Each remaining path goes through `LogisticsCenter.completion(ARouter.getInstance().build(path))`. Any path that throws `NoRouteFoundException` is added to a sorted set, and the test asserts that the set prints as "[]", so a failure names every offending path at once. Any path found missing this way needs either a registered target elsewhere or an entry in the unserved list, so other files probably change alongside this one. The test relies on the working directory being the module root so that the relative source path resolves.